Our Message class extends org.apache.axis.Message so that it can use our own AttachmentsImpl and SOAPPart, copy MIME headers from a MimeMessage, and write itself through AttachmentsImpl. Against the Axis version we build with, this is broken. Axis keeps its setup and its fields (headers, mAttachments, mSOAPPart, saveRequired) private, so our code cannot reach those fields, and our setup is never called from the Axis constructors. Every constructor should again produce a message backed by our attachments and SOAP part. writeTo and saveChanges should keep their current behaviour.

Our subclass of org.apache.axis.Message relies on two things. Each constructor delegates to super and expects Axis to call back into our setup. Our setup and initialize then assign headers, mAttachments and mSOAPPart directly, and writeTo and saveChanges read headers, mAttachments, mSOAPPart and write saveRequired. Our setup either builds empty MimeHeaders and initializes from the raw object, or copies the headers from a MimeMessage, reads the charset from them and initializes from the MimeMessage.

Both of those things fail for the same reason: Axis declares its setup and those fields private. A private method cannot be overridden, so the Axis constructors only ever run their own setup, and our version is dead code. We would get Axis's own attachments and SOAP part, not our AttachmentsImpl and SOAPPart. The direct field accesses don't resolve at all.

For the setup problem, I'll have each of our five constructors call our setup itself, straight after super, with the same initial contents and the remaining arguments as false and nulls. Axis's private setup will still run first inside super. Ours then overwrites what it built. That means some wasted work per message, and the throwaway SOAP part Axis creates will briefly point at this message. I accept that, because our setup replaces every field it cares about. The no-arg constructor keeps passing null to super and then calls setup with null, so it still ends up with no MimeMessage and empty headers. I'll update its comment to say why the explicit call is needed.

For the fields, reading is easy because Axis has public accessors: getMimeHeaders, getAttachmentsImpl and getSOAPPart. getSOAPPart returns the javax type, so I cast to our SOAPPart wherever we call setMessage, setEncoding or saveChanges. In writeTo, an instanceof check on getAttachmentsImpl() already rules out null, so the separate null test can go. Writing is the hard part, because Axis offers no setters. Forking or copying the Axis class would be much heavier to carry than a small reflection helper. The helper looks up the named field on org.apache.axis.Message and makes it accessible. It wraps any ReflectiveOperationException in a SOAPRuntimeException, the same exception initialize already throws. saveRequired is a primitive boolean, so I pass Boolean.FALSE and let Field.set unbox it. initialize has to read back the attachments and root part through the getters right after setting them, so that the root-part check and setRootPart see the values we just stored.

Two risks come with this approach. The field names are now strings, so a rename in a later Axis release would surface only at runtime, when the first message is built. And ReflectiveOperationException needs Java 7 or later, which our build level probably already covers, though I should confirm. If a security manager is in use, setAccessible could fail too. That would be a SecurityException, which the helper does not catch, so it would not become a SOAPRuntimeException.

A test should build a message through each constructor: no-arg, SOAPEnvelope, VirtualData, InputStream and AxisFault. For each, it should check that getAttachmentsImpl() is an AttachmentsImpl and that the root part is our SOAPPart whose message is this one. For the no-arg case it should also check that the headers are empty. A MimeMessage case should check that the headers are copied. Another should check that writeTo goes through AttachmentsImpl with the encoding set on the SOAP part. Finally, saveChanges should drop a Content-Length header and leave the message not needing a save.